PooledBufferInputStream currently returns its buffer through our own BufferPool abstraction. The buffers it wraps come from Jackson's parsing context, so on close they should go back to Jackson's read-buffer recycling rather than to a separate pool. That way the parser's recycling stays consistent.

Right now PooledBufferInputStream holds a BufferPool. It serves bytes from buffer between position and limit, and then reads from source. On close, if buffer is still set, it nulls the field first and then calls bufferPool.release with the old array, but only when bufferPool is not null. The buffer it wraps is really a Jackson read IO buffer, so handing it to our own pool sends it to the wrong owner. The parser's IOContext is the thing that should reclaim it.

I'll change the field and constructor parameter to Jackson's IOContext and call releaseReadIOBuffer on close. I'm keeping the name bufferPool so callers and the null check stay the same. Every call site that passes a BufferPool now has to pass the IOContext, and those still need a look. IOContext rejects a buffer smaller than the one it handed out, so callers must pass that same array or a larger one. A test should check that closing twice releases only once, and that a null context doesn't throw.